The video channel presenters still type their ChannelApi observables as the older ApiResponse2 wrapper, while other service interfaces declare their endpoints with the shared BaseResponse wrapper. The presenters should use the same response type the API returns, so the code compiles and the app is consistent.

In ActionResultPresenter.submitAction I hold the result of ChannelApi.getChannelEdit in an Observable of ApiResponse2 wrapping a List of ResultNoDateBean. That result then goes through RemoteTransformer and into a ToastObserver. The sibling presenters for tabs, channel lists, channel tabs, sections and information detail make the same ApiResponse2-to-BaseResponse swap for their ChannelApi calls. So ChannelApi's return types probably now use BaseResponse, and the ApiResponse2 local no longer fits. I still need to check the ChannelApi declaration to confirm.

The smallest fix is to type the local as BaseResponse and import com.dorrero.main.net.BaseResponse. I leave the subscribe side alone, because ToastObserver keeps its List of ResultNoDateBean payload type. I keep the ApiResponse2 import because other code in these files may still refer to it. TabSectionPresenter's concatMap functions, for example, still name ApiResponse2. I still need to check whether RemoteTransformer accepts BaseResponse input. A build that compiles every presenter is the real test, plus a check that onSuccess still receives the list.